The audio/video muxer ignores the video path it is given and always reads one fixed sample file from external storage, so callers cannot mux their own clip. Beyond that, it is fragile in ways that matter on real devices. A failure part-way through leaves the extractors and muxer unreleased. High-bitrate videos with large samples can overflow the fixed read buffer. The text list writer can leave its file handle open if a write fails. A video path containing an apostrophe produces a broken list line. The muxer should use the configured paths, clean up after itself, and cope with these inputs.

Today `runMuxer` creates the output file and builds a video `MediaExtractor` whose data source is hard-coded to a `CyreNix/sample.mp4` path under `Environment.getExternalStorageDirectory()`. It never reads `mVideoURL`, even though the audio extractor correctly uses `mAudioURL`. That is the main bug: whatever video the caller configures is silently replaced. The fix is to pass `mVideoURL` to `setDataSource`, which matches how the audio side already works.

Resource handling is the next problem. The extractors and the muxer are local variables inside the `try`, and the only catch blocks log the exception. If `setDataSource`, `addTrack`, `readSampleData` or anything else throws, nothing is released. I'll declare all three as nulls before the `try`, assign them inside it, and release them in a `finally`. For the muxer I first attempt `stop()` and swallow any exception, because it may never have been started or may already have been stopped. I then call `release()` in its own guard and log any failure. I still need to check whether the body already stops and releases the muxer on the success path. If it does, the guarded calls in the `finally` keep a second stop or release from turning a successful run into a logged error.

The video `ByteBuffer` is fixed at 256*1024 bytes. `readSampleData` fails when a sample is larger than the buffer, which is plausible for high-resolution keyframes. Rather than just picking a bigger constant, I'll read `KEY_MAX_INPUT_SIZE` from the video format when the format provides it. The buffer becomes the larger of the current size and that value plus a small margin of 100. Keeping 256*1024 as a floor means no existing input gets a smaller buffer than it has now. Formats without the key behave exactly as before. I'm leaving the audio buffer alone, since audio samples are small.

The list-building code writes one `file '...'` line per two units of `mEndTime`, using integer division. Because the path is wrapped in single quotes, an apostrophe in `mVideoURL` ends the quoted string early and corrupts the line. I'll escape each `'` as `'\''`, so the quote closes, a literal quote follows, and the quote reopens; this is the usual convention for single-quoted entries in this list format. The loop count and the integer-division behaviour stay as they are.

In the list-file writer, `FileWriter` is constructed and then append, flush and close run in sequence. If `append` or `flush` throws, `close` is skipped and the handle leaks until garbage collection. Wrapping the append and flush in a `try` with `close()` in a `finally` fixes that. The outer catch still returns false on `IOException`, so callers see the same result as before.

For tests, I want several cases pinned down. The video extractor must actually open the configured `mVideoURL`, for example by pointing it at a file outside the old hard-coded location. A path such as `a'b` must produce the line `file 'a'\''b'`. An `mEndTime` of 1 must still yield an empty list. A nonexistent video path must make `runMuxer` return after logging, without leaking, and a second run must then work. Finally, a clip whose format reports a max input size above 256*1024 must mux without a buffer error.